Several methods in the user dictionary manager store a value in a local variable only to return it on the next line, such as the dictionary file path and a new locale dictionary store. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In BaseUserDictionaryManager, the path-building method appends the locale, the engine and the dictionary name, joined with underscores, to getUniqueDataLocationPath() with a ".dic" suffix. It puts the result in a local named path and returns it. The method that makes a locale dictionary store sets the locale attribute on a new element, builds a LocaleDictionaryStore, holds it in a local named store, and returns that. Neither local is read anywhere else, so each is just a temporary with no purpose. I return the expressions directly. The early null return and the string concatenation order stay the same, so the paths come out exactly as before.

The same pattern appears in UserDictionariesHandler.getSuggestions and in the checkSpelling and getSuggestions calls in SpellCheckerImpl, so I clean those up in the same pass for consistency. Nothing is observable to callers. Existing tests for dictionary path creation and store creation should keep passing, and they are enough to pin this down.